In ProfileDeleteActivity, the field that holds the CountryConfig instance is called countryCode. That name reads like a dialing prefix string, not a configuration object, and it makes calls like countryCode.getPhoneCountryCode() confusing. The method that builds the request map uses this field. A callback that shows the SMS code prompt creates its own local CountryConfig, also named countryCode. I want these names to say what the object is, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a CountryConfig field named countryCode and sets it in onCreate. Later, the method that builds the request map prefixes the phone with countryCode.getPhoneCountryCode(). It does this only when phone is not empty; otherwise phoneWithCode stays "". Separately, the response handler that receives pageId creates a fresh local CountryConfig, also called countryCode. It uses that local to format the HTML prompt, which shows +code and the phone number. So there are two things with the same misleading name, and one of them shadows the field.

I'll rename both the field and the local to countryConfig, since the type is a config object that exposes getPhoneCountryCode(). I could also make the callback reuse the field instead of building a new instance. I'm leaving that alone to keep this a pure rename with no behavioural risk. The local still shadows the field after the rename, just as it does now, so nothing about which instance is used changes. Cleaning that up can come later.

Every reference to the field has to move to the new name. These are the assignment in onCreate and the use in the phone prefix logic. I should search the whole file for any other countryCode reference before building. There is nothing new to test beyond compilation. Existing checks should still see the same formatted prompt text, and mobile_number should still be empty when no phone was received.